The kind-0 branch of LoadListContent, which should show the composer item in the lazy list, does not fit together. The two states it holds are not the kind that ComposerItemContent accepts, and the value it hands to `scope.item` is not a valid item content type. The composer item should build and show again, with its edits going into firstState and secondState.

Today, for kind 0, `invoke` hands firstState and secondState directly to ComposerItemContent. It wraps that in Compose's internal `composableLambdaInstance` and passes the result as the item content. ComposerItemContent is typed over `h1.c1_2` holders, not over MutableState, so the states do not fit. Compose's internal helper also returns its own lambda type, not the `LazyItemScope` content that `item` expects.

I'll wrap each state with `h1.c1_2(...)` at the call site. The name is unclear, but it is the holder type ComposerItemContent is declared with, so I need to check that its constructor accepts a MutableState. I'm loosening ComposerItemContent's parameters to `h1.c1_2<out String?>` so that states holding a nullable string also fit. The other option, retyping ComposerItemContent to take MutableState, would touch its body and probably other callers, so I'll leave its holder type alone.

I'll drop the androidx import so that `composableLambdaInstance` resolves to the same-package helper, which returns the item content type. The same call name also has to serve the settings-item branch, so I need to confirm that SettingsItemContent picks its own overload. A test should pin down two things: that kind 0 adds one item, passed no key, whose content is made under composable key 1734692540, and that edits in its text field land in firstState.